Our Rx mappers take apart pairs by reading the unclear fields p2.k.a_4 and p2.k.b, and they build triples through p2.o. The pair code is hard to read and easy to get wrong. Every mapper that consumes a pair or triple should use the standard kotlin.Pair and kotlin.Triple types, with their named accessors, so the meaning of each component is clear.

Today InstallationTemplateMapper is a function from an Optional of p2.k to an Optional of TemplateResponse. It checks the optional with p2.b0.c.l.e and reads its value. When the value is present, it casts a_4 to TemplateResponse; when absent, it returns an empty Optional. The same pattern repeats across the codebase in PeripheralPairMapper, ResetSwitchFlow, IvIndexUpdater, RoomUpdateMapper, PeripheralInfoFilter and others. I want one consistent pair type, so I am switching to kotlin.Pair and reading the components through getFirst and getSecond. I could wrap p2.k in named getters, but that would keep two pair types alive, so I am not doing that.

Behavior should not change. The first component maps to the old a_4, so the empty-stays-empty rule and the ClassCastException on a non-TemplateResponse value both remain. The generic signature changes, so every upstream producer that emits p2.k into these mappers probably has to emit kotlin.Pair too. Those producers still need a look, because a leftover p2.k would fail the cast at runtime. Tests should pin down two cases: a present pair yields its first component, and an empty optional yields an empty result.